The screen that shows progress and result text during an SMS purchase draws its centred lines of text through a local string array with the misleading name someIntPlaceholder. The name suggests an integer and says nothing about what the array holds, which makes the drawing code hard to read and easy to misread. I want every place on this screen that draws centred lines to use a clear, accurate name for that array. What appears on screen must not change: the same strings, colour and positions.

The screen has several places that render a few centred lines in colour 0x55ACDE. Two cases use fixed two-line arrays, one with "发送中" and "请稍等" and one with "发送成功" and a thank-you line. A third case uses resultLines. The message-drawing routine uses messages. Each one copies its text into a local String[] called someIntPlaceholder, takes its length or a fixed lineCount of 2, and centres each line by subtracting half of font.stringWidth from sw. The vertical position comes from sh and fontHeight. The only thing wrong is the name. The variable is an array of display strings, not an int and not a placeholder, so a reader has to look at its uses to learn what it is.

I am renaming it to lines in all four places. It is a string array of lines to draw, and that name matches lineCount, which sits beside it. Another option is to drop the local and index resultLines or messages directly. But the two fixed cases need some local to hold their literal arrays, and using the same short name everywhere keeps the four loops alike, so they are easy to compare. Pulling the loops into a shared helper is a fair next step, but the vertical formulas differ. The fixed cases use sh - (lineCount - i) * fontHeight and the others use (lineCount >> 1) - i. I don't want to merge them as part of a rename.

Scope needs a little care. The old name was already declared once per block, so each rename stays in its own case block and the four declarations cannot collide. I should still check that the class has no field or parameter called lines. A local with that name would shadow a field without any warning, and would not compile beside a parameter of that name. Every reference inside each loop has to change together: the stringWidth call, the drawString call, and the two spots where lineCount is set from the array's length. The comment about five lines starting above centre still holds, because the arithmetic does not change.

Behaviour should stay exactly the same. A test, or a manual check on the device, should confirm that each state draws the same strings at the same x and y as before. That means both the fixed two-line states and a variable-length resultLines or messages array, including an odd number of lines, where lineCount >> 1 rounds down. The "返回" label drawn after the result lines is not touched, so its position should stay the same too.